AnalogClockClassic, like the other rainbow analog faces, no longer lines up with RainbowClockFace. The base class has renamed its reset hook, its dial-recording method, the picture and canvas fields that method fills, and the scale value that faces multiply their sizes by. Until the faces use the new names, their overrides do not override anything and the build breaks. Each face should match the base class's current names while drawing exactly what it draws today: the same rings, alpha and twelve ticks at the same radii.

Right now AnalogClockClassic overrides release(), which only calls super.release(). It also overrides drawDial(), which records a fresh Picture into dialPicture through dialCanvas. That recording holds four concentric circles in rainbowPaint4 down to rainbowPaint1, with rainbowPaint4's alpha set to 76 first. It then holds twelve ticks, each drawn after a 30-degree rotation, with the whole loop wrapped in one save() and restore(). The ring and tick geometry is scaled by density.

The base face has moved on. The hook is now onReset(), the recording method is invalidateFace(), the fields are facePicture and canvas, and the scale is strokeWidth. The sibling faces are switching to the same names: AnalogClockSimple, AnalogClockCircle and AnalogClockBasic. Basic also uses numberPaint, loadFonts and setSecondaryBitmapColor. Because each method carries @Override, keeping the old names fails to compile. I could add shims in the base that forward the old names to the new ones, but then two names would exist for one hook and a face could override the wrong one without any warning. Renaming in every face keeps a single entry point.

This is a mechanical rename, so the arithmetic stays exactly as it is. The outer ring is at offset, the next at offset minus three tickStrokeWidth plus borderWidth, and each inner ring steps in by tickStrokeWidth plus 4f times the scale. Each tick runs from tickStrokeWidth minus the scale to the scale inside radius centerX. One thing I still need to check in the base is whether strokeWidth holds the same value density held. If it means something else, every radius shifts. Several comments in this file and in AnalogClockSimple still speak of "density" in their worked examples. Those are worth rewording so they name the value the code actually reads. Anything else in the project that calls drawDial, release or the old fields also has to move, and that needs a search.

For testing, the most useful check records the face at a fixed width, height and scale and compares the Picture before and after the rename: four circles at the expected radii, alpha 76 on the outer paint, and twelve ticks. A smaller check confirms that onReset and invalidateFace actually reach this subclass's code when the base class invokes them.